Several helper classes do the same job: append two strings to a StringBuilder and return the text. Examples are ParamSuffixLogBuilder, TagAppender and StringBuilderConcat. Their names are unclear and they are spread across the code. Replace them with one shared helper with a clear Portuguese name that matches AberturaTexto, so the string-building code reads and maintains consistently.

In Sat, the loop builds msg by passing AberturaTexto.abrir(msg), the current item aux[item], and "|" to ParamSuffixLogBuilder.build. That call probably just appends the two parts and returns the string. Other files make the same two-part append through TagAppender.join, TagAppender.a and StringBuilderConcat.concat. The new FechamentoDuasPartes.fechar appends parte1 and then parte2 and calls toString. So switching over should keep the behaviour, provided the old ParamSuffixLogBuilder.build was really that same plain append. I still need to check that before I swap it.

The argument order stays the same: the builder, then the item, then the separator. So each item still gets a trailing "|", as it did before. A null aux[item] would still append "null", the same as any StringBuilder append. The import in Sat changes with the call. Every other caller of the old helpers needs the same update before those classes can be deleted. A test should pin down that msg gets each item followed by "|".